Several ViewBinding classes call the binding helper through the short names `Utils.b` and `Utils.c`, and in some places `Utils.a`. In `GoodsListHolder_ViewBinding` the same file already uses `Utils.findRequiredView`, so the spelling is mixed. The single-letter names say nothing about what each call does: that it looks up a required view, casts it, or both. That makes the bindings hard to read and review. All of these binding classes should call the helpers by their descriptive names. Binding behaviour should stay as it is today.

In `GoodsListHolder_ViewBinding` the constructor binds `ivCover`, `tvTitle`, `tvPrice`, `progressBar` and `tvPercent` through `Utils.b(source, id, description, Class)`. For the root layout it already calls `Utils.findRequiredView` and then narrows the result to `LinearLayout` with `Utils.c(view, id, description, Class)`. From the argument shapes and from how each result is used, `b` is probably the required-view-as-type lookup and `c` the cast step. The descriptive `findRequiredViewAsType` and `castView` names should exist on `Utils` as well, but that still needs a check before I rely on it.

I will replace every `Utils.b` with `Utils.findRequiredViewAsType` and every `Utils.c` with `Utils.castView`. The ids, description strings, target classes, click listener and `rootView` handling stay untouched. The other option is to leave the short names in place and add comments. I reject that because the comments would drift out of date, and the file would still mix naming styles. The same swap has to happen in the other holders and activities: `AddressPickDialog$AddressHolder`, `OrderProductHolder`, `OrderDesignUserHolder`, `GoodsDetailSubTopicHolder` and `DeliveryInfoActivity`. In `DeliveryInfoActivity` I will also replace `Utils.a` with `findRequiredView`, and I should search for any remaining single-letter calls.

The one edge case is a mismatch in semantics. If `b` and `findRequiredViewAsType` differed in how they treat a missing id or a wrong view type, binding could begin failing or passing in a different way. A test should inflate each layout and confirm that every field comes back non-null with the expected type. It should also check that a click on `ll_root` still calls `gotoProductDetail` once.